The doc comments on the question dialog and on messageColor in PopupViewMgr say the content is coloured "as in showMessage". But showMessage only shows a toast, whose type picks short or long display and carries no colour. The comments should state plainly what each type means for colour, so readers stop looking in the wrong place.

Today showMessage passes msg to Toast.makeText and uses type only to choose LENGTH_SHORT for 1 and LENGTH_LONG otherwise. The colouring lives in messageColor, which switches on type. Yet both the question-dialog comment and messageColor's own comment point back to showMessage as the reference, which is circular and wrong. I'll make the comments self-contained. The question dialog's content is green for type 1 and red for 2. In messageColor, 1 means good news and 2 a refusal, and other kinds stay plain. I prefer this to pointing at some other method, because messageColor is now the only place that defines the mapping.

No behaviour changes here, so no new test is needed for this file. The PopupViewMgr test classes repeat the same setup and teardown: clearing TwoPageWindow.log and made, then closing all windows and starting a new session. That shared work belongs in a MainScreen helper, so those tests can call it instead of repeating it.